Several lambda and method parameters in the coin and contract detail screens have opaque names such as `tp`, `i3`, `p1`/`p2`, `z`, `maxOverScrollY` and `taskList`, and some are misleading. In `CoinInfoFragment` the period dialog callbacks and the vertical scroll listener should use names that say what each value is, so the code is easier to read and less likely to be misused later.

In `CoinInfoFragment`, both `CoinNewTimeDialog` and `CoinTimeDialog` hand back `(TimeType, String, String)`. The middle value is called `tp`. In the new-time dialog it is assigned straight to `mPeriodType`, so it is a period code, and the third value is the display `name` that goes into `tvMore`. Calling it `period` says that. The scroll listener on `mineHeaderLayout` names its fourth argument `maxOverScrollY`, but this handler never reads it. In `CoinDetailActivity` the same callback's fourth value is compared to 0 to decide when to auto-play the community list. That reads like a scroll state, not an overscroll bound, so `scrollState` fits better. I should still check the listener's declaration to confirm the name.

This is a rename only. Lambda parameter names are local, so no call site or behaviour changes. In the `CoinTimeDialog` branch the `mPeriodType` values stay hard-coded per `TimeType`, and I leave them alone. The same cleanup runs in the sibling files. `ContractInfoFragment` has the order wrong, calling the third value `period` when it is really the name, and that needs fixing. Other spots get the same treatment: `p0`, `p1`/`p2`, `z`, `m`, `thisHandleErrors` and `taskList`. No new test is needed beyond building and checking that period switching and scroll highlight clearing behave as before.